The test driver's gesture helper can only make two fixed gestures. It draws a finger right to left through the vertical middle of a view, or top to bottom through its horizontal middle. Any other path needs another hard-coded branch. Those are a diagonal, a partial drag, a drag that starts off-centre, or a drag in the opposite direction. I want the drag routine to accept any start and end point inside a view. The existing swipe and pull must keep behaving as they do now.

Today `drag` takes a view and a boolean `down`. It reads the view's window location and picks one of two paths. When `down` is true, the finger holds the horizontal centre and runs from 5 px below the top to 5 px above the bottom. Otherwise it holds the vertical centre and runs from 5 px inside the right edge to 5 px inside the left edge. The loop then sends a down event, ten interpolated moves and an up event to the root view. The boolean is the limit: each new direction means another ternary tangled into one long line.

I'll replace the boolean with four fractions: start x, start y, end x, end y. Each is measured across the view's area inset 5 px on every side, so a coordinate is `p + 5 + (size - 10) * fraction`. That keeps the old edge margin. Fraction 0 lands 5 px inside the near edge and fraction 1 lands 5 px inside the far edge. At .5 the point is exactly the centre, because 5 + (w − 10)/2 equals w/2.

`swipe` then passes (1, .5, 0, .5) and `pull` passes (.5, 0, .5, 1), which reproduce the old coordinates exactly. Both callers are in this file, and the method stays private, so nothing else needs updating. The event loop, timing and animation wait stay as they are; only the interpolation switches to the new endpoint names. One edge case: a view narrower than 10 px gives a negative span. The old code had the same inversion at its 5 px insets, so nothing gets worse. A test should check that swipe and pull still open a row and trigger a refresh.